SdkManager no longer fits the SDK around it. The facade and the game-side layer pass an init callback, a reward-ad event listener and activity-lifecycle proxies of types SdkManager does not accept. SdkManager also calls plugin and utility methods under names those classes no longer offer. Because of this the SDK cannot be built and wired end to end. SdkManager should accept the callback, listener and lifecycle types the callers actually hand it. It should forward user info and the reward listener to the current plugin entry points, and still load its config only in the app's main process.

Right now SdkManager stores an init callback typed as SdkCallback and keeps a synchronized list of LifecycleListener objects. It fans out onStart, onResume, onPause, onStop, onRestart, onDestroy, onActivityResult and onRequestPermissionsResult to that list in registration order. setPluginListener takes a RewardAdListener and hands it to RewardVideoAd.setPluginListener. setUserInfo calls UserCenterPlugin.updateUserInfo. initSdkConfig only does its work when the package name equals what AppInfoUtils.getAppIdentifier returns. That work is initializing AppContext, reading appinfo.properties and setting up plugins.

The callers have moved on. AdSdkFacade.initSdk now calls SdkManager.init(activity, initCallback) with an ads.callback.InitCallback. The game-side class builds that same InitCallback and passes an app.listener.EventListener down for the reward ad. On the plugin side, the user-info setter is UserCenterPlugin.setExtraInfo, which the facade already uses for setUserData. So SdkManager's own types and calls are the mismatch, and the fix belongs here rather than in each caller.

I'll switch the types in place. The init callback field and the init parameter become InitCallback. setPluginListener takes an EventListener and calls RewardVideoAd.setRewardListener. The lifecycle list, addListener and every dispatch loop use sdk.ActivityProxy. setUserInfo forwards to setExtraInfo. I considered keeping the old interfaces and wrapping the new ones in adapters, since SdkManager is already a pass-through. But that adds a layer with no behaviour of its own. Every caller would still need the adapter, and I'd have two names for one concept. A direct type change keeps SdkManager thin, which is how the facade treats it.

For the process check, I'll compare the package name against AppUtils.getProcessName. Comparing the package name with the current process name is the usual way to tell the main process from secondary ones. Using a helper that returns exactly that makes the condition say what it means. In secondary processes the branch is skipped as before, so the config, AppContext and plugins are not set up there. I need to confirm getProcessName is non-null in the cases that matter. The package name is the receiver of equals, so a null process name just skips the branch rather than throwing.

The behaviour I'm not touching should carry over unchanged. addListener still ignores null and already-registered proxies, so each listener gets each event once. Dispatch still walks the list in insertion order. init still stores the activity and callback before calling initPlugin, which needs a live activity. Anything else in the project that implements LifecycleListener to register with addListener now has to implement ActivityProxy. Code that still imports SdkCallback, RewardAdListener or AppInfoUtils probably needs the same treatment, so I'll search for those. It is also worth checking that ActivityProxy declares every method the loops call, including onRestart and onRequestPermissionsResult.

A test should pin down the wiring. init with an InitCallback should reach initPlugin with that callback stored. setPluginListener should land on RewardVideoAd.setRewardListener with the same instance, and setUserInfo on UserCenterPlugin.setExtraInfo with the same string. addListener should drop null and duplicate proxies, and each lifecycle method should reach every registered proxy once, in order. Finally, initSdkConfig should load appinfo.properties only when the process name matches the package name, and leave things untouched otherwise.